On the most-popular screen, the fifth, sixth and seventh magazine rows do not keep their own content. Whichever of those categories finishes loading last seems to take over, so rows 5, 6 and 7 can all end up showing the same magazine type's issues, or show issues from the wrong type. Each row should always list only the issues of its own category, no matter in what order the network responses arrive. Users browsing by category are seeing misleading listings, and what they see changes from one launch to the next.

In the fragment, each horizontal row is filled by its own Volley StringRequest. The listener clears a static list, parses the JSON into Magazines objects, appends them, and builds an adapter over that list. Rows six and seven were clearly copied from row five's loader. Their onResponse handlers still clear and fill cat5list, and they pass cat5list to VikAdapter6 and VikAdapter7. So three rows share one backing list. Whichever response arrives last clears it and refills it with its own category, and all three adapters end up pointing at the same data. An earlier response's row is left holding a list that has been rebuilt under it.

The fix follows the pattern the other rows already use. Each row gets its own static ArrayList<Magazines>, declared next to cat1list through cat5list, so I add cat6list and cat7list. The sixth and seventh loaders then clear, fill and hand over their own list. I could build a fresh local list inside each onResponse instead. That would remove the shared state entirely. But it breaks with how the rest of the fragment is written, and other code may read these public static lists, which still needs a look. Consistency is the smaller risk here. I keep the parsing, the layout manager setup and setHasFixedSize unchanged.

Edge cases: the lists are static, so they outlive the fragment. Each loader's clear() at the top of onResponse is what stops duplicates after a reload, and now it only touches that row's list. If a response fails to parse, the clear() before the try block still leaves the row's own list cleared, not another row's. Any other place that indexes cat5list on the assumption that it holds row six or seven's data, such as click handlers or "more" buttons, probably deserves a check.

A test should load the main screen with fake responses for all categories. It should wait until rows 5, 6 and 7 are populated and check that each row's first item has the newest date for its own type. Because the bug depended on which answer came last, the check must hold whatever the arrival order.